In the radio detail screen's click handler, the car-mode close branch uses a local named `params2` for its analytics map. The branch that opens car mode names the same kind of map `params`. The image size local is also named `size8`, although it holds 80% of the screen width. These names are confusing to read. Rename them for clarity, with no change in behaviour.

Today the two car-mode `onClick` branches each build a `HashMap<String, String>` with a "Status" key and send it through `UtilHelper.sendEventName` under "Car_Mode". The open branch calls it `params`, and the close branch (`relativeButtonAracModuClose`) calls it `params2`. The suffix looks like a leftover to avoid a name clash, but each local lives inside its own `else if` block, so both can be called `params` without colliding. Later in the close branch, the card size is computed as `widthPixels * 0.8` and stored in `size8`. That reads like "8 pixels" or "size 8" rather than 80%, so `size80` says what the number really is.

This is a rename only. The event name, the "off" value, the 0.8 factor and the `LinearLayout.LayoutParams(size80, size80)` call all stay exactly as they are. I still need to check that no other `params` or `size80` is declared in an enclosing scope of that method, since Java rejects shadowing a local. The compiler will catch that. No behavioural test is needed beyond a normal build. Closing car mode should still send the "off" event and, when it does not leave the screen, restore the image card at 80% of the screen width.